In the account record list, when a row is scrolled and reused, a coupon-deduction record's title can stay visible on a later record that has no title, such as a top-up. Each row should show a title only when its own record has one.

In the adapter's row binding, the switch on `itemData.getType()` makes `tvTitle` visible for type 1 when `getTitle()` is non-empty. Nothing hides it again, and the existing comment says so. With list views recycling rows, a row that once showed a type-1 title keeps it when it is rebound to a record without one. That record could be a type-3 top-up or a type-1 record with an empty title.

I want one reset to `View.GONE` before the switch, so every bind starts hidden and only the type-1 branch with a title turns it on. I prefer this to an else in each case because it also covers types 2, 3 and the fallback branch in one place. Then I update the stale comment. A Robolectric test should bind a titled type-1 record, then bind a type-3 record into the same view, and assert that `sTitle` goes from VISIBLE to GONE.